The activity classes are cluttered with casts and null assertions that only exist to satisfy the compiler. Almost every use of `activity` in MainActivity and WebViewActivity is written as `activity as Activity` or `activity as Context`. Location setup goes through `Init.context!!`, and a few spots use `!!` or a roundabout `run` where a plain call would do. I'd like these call sites to read plainly without changing behaviour. The startup permission prompt, hint dialog, Alipay flow, photo picking and location should all work exactly as now.

Today MainActivity passes `activity as Activity` to RxPermissions and PayTask, and `activity as Context` to AlertDialog.Builder and View.inflate. WebViewActivity does the same for TContextWrap.of, OtherSdk, TakePhotoImpl and RxPermissions. GdLocationHelper forces `Init.context!!`. These casts suggest that `activity` on BaseActivity and `Init.context` were loosely typed or nullable. I am tightening those declarations alongside this work so that `activity` is a non-null Activity and `Init.context` is non-null, though the exact declarations still need a look. Once they are tight, every cast and `!!` here becomes redundant. Dropping the casts is better than keeping them "just in case": the casts would hide the real type and throw at runtime if it were ever wrong, while a typed property fails at compile time.

In the same pass I am doing some small tidying. The toast text becomes `getString(R.string.no_location_permission)` instead of routing the resource id through `run`, which gives the same string. The photo result no longer asserts on `Uri.fromFile`, which doesn't return null for a file, and its local gets the clearer name `uris`. The separate `rxPermissions` variable in WebViewActivity goes too, since it is used once. The now-unused `Activity` and `Context` imports in MainActivity go away. WebViewActivity still needs `Context`, so only `Activity` leaves there.

The main risk is a constructor expecting a narrower type than Activity. Depending on the library version, RxPermissions may want a FragmentActivity, so I need to confirm that it and PayTask, TakePhotoImpl and OtherSdk accept what `activity` now is. There is no logic to unit-test. The check is that the project compiles without casts, and that a manual run still shows the location prompt, hint dialog, Alipay permission request and photo callback.